The tracking-information dialog has its own Dagger module now. The nav fragment binding still depends on the old NavModule and on TrackingScreen, so the Fragment it provides is not built from the dialog fragment. The goal is for the provided navigation Fragment to come from the tracking-information module, built from the TrackingInformationDialogFragment. That keeps the graph consistent with how the tracking-information dialog is wired.

NavFragmentFactory implements Factory<Fragment>. It currently holds a NavModule and a Provider<TrackingScreen>. On each get() it fetches the screen and calls provideNavFragment, which calls createNavFragment on NavModule and wraps the result in Preconditions.checkNotNullFromProvides. The tracking wiring has moved to a TrackingInformationModule whose provides methods take a TrackingInformationDialogFragment. ReservationFactory has moved the same way: it now provides a StateListener<TrackingInformationState> through provideTrackingCallback. That leaves this factory as the one still pointing at the old module and type.

I will retype the module field, the provider, the constructor, create() and provideNavFragment to use TrackingInformationModule and TrackingInformationDialogFragment. The call will target provideFragment. The null check and the per-call fetch of the provider stay as they are. I am editing this factory in step with the module rather than adding a second binding. Two Fragment bindings for the same graph would conflict, and the factory has to match whatever methods the module exposes. I still need to confirm that TrackingInformationModule really declares provideFragment taking the dialog fragment, and that nothing else still calls NavFragmentFactory.create with a NavModule. The class javadoc still mentions TrackingScreen and probably needs updating. A test should check that get() returns exactly what provideFragment returns for the dialog fragment the provider supplies, and that a null from the module fails through checkNotNullFromProvides.